When a thread in SSHProcessBuilder is interrupted while it waits between connection retries, the interrupt is swallowed and retrying carries on at once, so callers cannot cancel a hung connect. Also, a stale channel reference from an earlier attempt can leak into a new start call. Interruption should end the retry loop, and each start should begin with a clean channel.

Right now the retry loop sleeps `msecs` between attempts and catches InterruptedException with an empty body. The comment says to "retry right away", so the interrupt flag is cleared and the loop keeps going. Anyone trying to cancel the work, such as an executor shutting down or a user abort, has no effect. I'll restore the interrupt status with Thread.currentThread().interrupt() and rethrow the pending `ex`. That way the caller sees the real connection failure and not a made-up error, and code further up can still notice the interrupt. I could wrap it in a new exception instead, but rethrowing `ex` keeps the method's existing exception contract.

Separately, in the session-handler path, `sshChannel` may still hold a value from an earlier call before the cached-session loop, which allows up to two attempts, begins. I'll reset it to null first so that the check after the loop only sees a channel from this call. Tests should cover two things. An interrupt during the sleep should throw the original exception and leave the interrupt flag set. A second start after a failed first one should not reuse the old channel.